The operator ("TT mode") debug screen has fallen behind the shared debug base class and repository that the other debug screens now use. It still overrides the old lifecycle, permission and connection-state hooks and calls the old helpers for toasts, Bluetooth state, report parameters, the dialog and the report and code requests. So it no longer builds, and any override the base class no longer calls would silently stop running. Please bring the screen in line with the current base-class and repository API. Its behaviour must stay the same: icons, permission prompt, screen-on handling, share launch, usage report and code loading.

This activity extends BaseDebugActivity and relies on it for nearly everything around the panel itself. It reads Bluetooth state and the host package from `viewModel`, shows toasts through it, fills a shared `detailInfo` map that becomes the "details" of the usage report, and dismisses a dialog through `loadingDialog()`. It also overrides `showPermissionTip`, `setupViews`, `getLayoutId` and `onBtStateChanged`. The other debug screens have already moved to a base whose members have different names. DebugMenuActivity, MainMenuActivity and StepShaftDataActivity now use `commonUtil`, `requestParams`, `layoutId()`, `onConnectStateChanged`, `makeDraggable` and `checkAndRequestPermissions`. This screen has to follow, or it stops compiling against the shared base.

The main risk in a rename like this is the overrides. If the base class drops `onBtStateChanged` or `showPermissionTip`, an `override` keyword makes the compiler catch it. It is still worth checking each hook against the base to be sure the new names are the ones it really calls: `onPermissionsRequesting`, `initView`, `layoutId` and `onConnectStateChanged`. Each one keeps its `super` call where the old one had it. Otherwise the permission toast would never pop, or the connection icon would freeze.

The screen-handling pair needs the most care. Setup currently calls `initRemoteState()` and `onDestroy` calls `stopConnectionWork()`. None of the other migrated screens calls a keep-screen-on helper or its matching clear in setup or teardown. I will use `keepScreenOn()` during setup and `clearKeepScreenOn()` in `onDestroy`, so the two stay balanced. Whether the old helpers did anything beyond that still needs a look in the base class before I drop them. Likewise, `animateBtIcon` becomes `makeDraggable`, which the sibling screens use for the same Bluetooth icon.

The repository calls change as well. `report` becomes `sendReport` and `requestCode` becomes `sdkParams`. The observed result shape, with `status` 1 meaning success, probably does not change, but I will check it. The report map must still carry "operateContent" and the parameter map under "details", and it is still sent only when `btState` is not 0. The remarks text still depends on whether state 1 (Bluetooth) or state 2 (remote assistance) was active.

There are a few edge cases. `btState` uses 1 for connected and 2 for shared. The value passed to the connection callback uses 3 for connected and 2 for scanning. Those two mappings must stay distinct, including the fallback that shows the share icon when `btState` is 2. "happenTime" is recorded both on resume, when the state is not 0, and when the callback reports 3. The empty file-name path must still return before dismissing, so the read values survive. Code requests on activation stay limited to `btState == 1`. The heartbeat `running` flag and `stopDrawing` on the waveform are untouched.

A test should pin down several things. The layout id resolves to the tt_mode_view layout. The permission hook shows the location prompt. The connection callback sets the connected, scanning and disconnected or share icons for the right inputs. `onDestroy` sends exactly one report with the matching remarks for states 1 and 2 and none for state 0. An empty file name shows the empty-file toast and leaves the dialog open.